Every trigger type builds its initial status with a bare `0`, and some triggers also compare `getWhyStarted()` and `getEventType()` against raw numbers. The status code should be readable as "initial" wherever a trigger status is created, so the meaning is clear and consistent across all trigger types.

In FileTrigger, createTriggerStatus builds a FileTriggerStatus from the trigger name and a literal 0, then sets its file set from the InstanceStartupInfo. The 0 is the starting status code, but nothing says so. The same bare 0 appears in every other trigger's createTriggerStatus: Action, Ci, Email, Alert, Sysd, Manual, Workflow, Schedule and Event. ScheduleTrigger and EventTrigger also compare against numbers like 1, 2 and 3. I want the whole set fixed together so the triggers stay consistent.

I'll pass TaskStatus.INITIAL instead of 0 and add the import in each trigger file. I have to confirm that INITIAL really equals 0 and has the type the status constructors expect, since the behaviour must not change. Outside FileTrigger, I'll map the schedule codes to InstanceStartupInfo constants and the event-type codes to EventTriggerConfig constants.

A test should create a FileTriggerStatus and check two things: its status matches the value that 0 produced before, and the file set still comes from isi.